The goods detail screen can crash when the user taps add-to-cart, buy-now, or upload-to-Taobao before the goods detail, or its shop, has finished loading. In that situation the screen should not crash. Cart and checkout should show the usual "该商品不支持代发" message, and the upload action should do nothing.

In the two click handlers, cart and checkout call mGoodsDetail.getShop().getService1() right after the login check. They show "该商品不支持代发" when the flag is false and otherwise go on to check priceBean. If the detail request hasn't returned yet, or came back with no shop, mGoodsDetail or getShop() is null and the call throws. The upload-to-Taobao method has the same problem. After its login check it reads mGoodsDetail.getGoodsStatus() for the off-shelf check on status 2, and then the weight-goods check, with no guard on mGoodsDetail.

For cart and checkout, I'll fold the null checks into the existing condition. A missing detail or shop then takes the same refusal path as service1 being false. The user gets feedback, and priceBean is never touched against unknown data. For upload, an early return when mGoodsDetail is null is enough. Its later checks all depend on the detail, and there is no natural message for "not loaded yet". I'm not adding a shop check there because the lines I'm changing don't read the shop. The rest of that method still needs a look for any shop access.

Tests should cover each action with mGoodsDetail null, and cart/checkout with a null shop. Cart and checkout should show the message without crashing, and upload should silently do nothing. The existing service1 true and false paths should behave as before.